The floating action button view keeps its collapsed and expanded layouts in fields typed as an opaque class, `n_2`, from package `d3`. It loads and applies them through one-letter methods (`f`, `b`, `t`). Nobody reading FabView or the insets listener can tell that these are ordinary constraint sets, or what each call does. That makes the expand/collapse animation and the bottom-inset margin handling hard to maintain. The same behaviour should be expressed with the standard ConstraintLayout constraint-set API, so the code is readable and uses the library's supported, documented calls.

Right now FabView holds `collapsedConstraints` and `expandedConstraints` as `n_2` instances. In the constructor it calls `f(R.layout.fab_view_collapsed, context)` and the matching call for the expanded layout. When it toggles, it calls `b(constraintLayout)` on the actions view inside a `TransitionManager.beginDelayedTransition` with an AutoTransition. Going by usage, these match `ConstraintSet.clone(Context, int)` and `ConstraintSet.applyTo(ConstraintLayout)`. The argument order of the load call is reversed, though, so I have to swap layout id and context rather than just rename the method.

I'm replacing the type with `androidx.constraintlayout.widget.ConstraintSet` rather than wrapping `n_2` or renaming its methods. The library class is already on the classpath, since FabView extends ConstraintLayout from that package. The one-letter API is exactly the unreadable part. Keeping a local alias would hide the real semantics behind yet another name. The transition setup, interpolators, subtitle visibility and `setClickableState(true)` ordering stay as they are. Only the constraint-set calls change.

The insets listener also writes into both sets with `t(R.id.fabButton, extra)`. Since its comment says both sets get the same value as the layout params, which sit at the bottom of the FAB, I read `t` as setting the bottom margin. It becomes `setMargin(R.id.fabButton, ConstraintSet.BOTTOM, extra)`. I should confirm that `n_2.t` really targeted the bottom anchor, not some other side or a goneMargin, before committing to it. Other places may still reference `n_2` or these fields by their old type, and they probably need the same conversion. A project-wide search for `d3.n_2` is worth doing. If nothing else uses it, that class can go.

For testing, the expand and collapse states should produce the same view positions as before. An instrumentation or Robolectric check that applies each set to the actions view and compares child constraints would pin that down. The key cases are expansion applying the expanded layout's constraints and collapse restoring the collapsed ones. The inset handling also needs a check: after the insets listener runs, toggling state must keep the FAB's bottom margin at the inset value in both sets, so the button doesn't jump under the navigation bar.